The presenters and bridge classes subscribe to their RxJava Flowables through a subscriber class named `a_2`. The name is unclear and does not say what the class is. Readers cannot tell from the code that these are ordinary disposable subscribers handed to `addSubscribe` or a `CompositeDisposable`. The subscriber type should be referred to by its real RxJava 3 name throughout, so the code reads plainly and stays easy to maintain.

Right now `OrgRegisterLegalVerifyFacePresenter` imports `io.reactivex.rxjava3.subscribers.a_2`. It creates anonymous `a_2<FaceVerifyBean>` and `a_2<Object>` subscribers in `startFaceVerify` and in the org-verify call, and passes each result of `subscribeWith` to `addSubscribe`. That pattern only works if the type is both a Subscriber and a Disposable. RxJava 3's `DisposableSubscriber` in that same package is exactly that. So I am replacing the reference in place: same package, same generic parameter, same overridden `onNext`/`onError`/`onComplete`. No behaviour should change. I am not switching to `ResourceSubscriber` or an Observable-based observer. That would change the subscription and disposal semantics and widen the change.

The same reference appears in other presenters, such as `FaceVerifyPresenter`, `OrgGetBackReviewPresenter`, `SelectIdentityPresenter` and `ExchangeCodeUsePresenter`, and in `MiniProgramUniBridge`. Some of them use the fully qualified form inline, so I have to update both import-style and qualified uses. After that, a project-wide search for `a_2` should come back empty. A compile check is the main test. A test could also assert that a subscription added through `addSubscribe` is disposed when the presenter detaches.